Reusing a SerializedParcelable is unreliable. Setting it to a null object keeps the byte data from the earlier object, so after serialization it can come back as that stale object instead of null. Turning the stored bytes back into a Parcelable also takes a Parcel from the pool and never returns it. A null assignment should clear the stored data, and every Parcel obtained should be recycled.

In the setter, the Parcelable is marshalled into mParcelableData only when parcelableObject is non-null. A null argument sets _parcelableObject to null and updates mParcelableClassName, but mParcelableData is left alone, as the existing comment admits. If the same instance held an object before, its bytes stay behind. After serialization drops the transient-looking _parcelableObject, the getter probably finds those old bytes and rebuilds the previous object. The fix is to set mParcelableData to null in the else branch. I want this rather than just noting the behaviour in the comment, because stale data coming back is never what a caller wants. The getter probably already checks mParcelableData for null before it decodes, but I still need to confirm that.

On the read side, Parcel.obtain() is called and the Parcel is never recycled. If unmarshall or createFromParcel throws, the outer catch (Exception) logs the error and the Parcel is dropped. I'll wrap unmarshall, setDataPosition and createFromParcel in try/finally with p.recycle() in the finally block, so the Parcel goes back to the pool on success and on failure alike. The outer catch and its log message stay as they are.

Tests should cover two things. First, set a non-null object, then set null, serialize and deserialize, and expect null back. Second, a normal round trip should still rebuild an equal object.